Tidy up formatting in CompletionManager without changing behaviour. A stray semicolon follows a nested class's closing brace, the try block that publishes completion results is indented deeper than its nesting, and the background-failure logging call is wrapped awkwardly. This makes the code harder to read and review.

There is a redundant semicolon after a nested class's closing brace, just before DocumentHandler is declared. It compiles as an empty member declaration but looks like a mistake, so I'll drop it. In the worker's completion callback, the ternary that picks manager.getPublishedCompletions() or null, plus the statements that follow it (completionProcessSucceeded, the getComponent() == component check that calls succeeded, and the return), are indented as if they sat inside the expression. That hides the fact that they are plain statements inside the try block. I'll realign them to the try block's level and put the ": null" branch under the "?" branch.

The Logger call that reports "Failed to compute completions in the background" is split after the dot following Logger and the dot following getLogger(...). I'll rewrite it as getLogger on one line with a continued .log call. None of this changes what runs. The order of calls, the exception handling for InterruptedException and ExecutionException, and the rethrow of Error all stay the same, so no new test is needed. The existing tests only need to keep passing.